The database helper's message-listing method opens a cursor and never closes it, so each call leaks a cursor. That wastes resources and can trigger leak warnings or eventual failures in long-running use. Every cursor the helper opens while listing, querying or deleting messages should be closed once it has been used, and a test should confirm this.

In Database, the listing method (VeriListele) walks a cursor, adds each row to dizi as the id, a dash and the message text, and then returns dizi without closing the cursor. The fix is simply to close it after the loop and before returning. A try/finally would be more defensive, but the loop body only reads columns, so a plain close after the loop fits the existing style. Other methods such as Sorgula probably open cursors too, and I still need to check that they close theirs. The test should cover every such path, not just the one I am fixing.

To test this without reflection, I construct Database with the four-argument SQLiteOpenHelper-style constructor. I pass the name "cumamesaji", version 1 and a CursorFactory that creates each new SQLiteCursor and records it in a list. I still need to check that Database exposes this constructor. The existing databaseRules test already inserts rows, queries, lists and upgrades, and it asserts that Sorgula("6") is false and that the list is empty afterwards. At the end I assert that every recorded cursor reports isClosed().